The result-details controller still calls several shared helpers the old way. That covers opening a URL, building the VPN icon stack, turning a reachability status into a network limitation, building a limitation card with a link callback, and setting the Wi-Fi signal bar's progress and colour. Those helpers are being moved to a receiver-style form, the card builder's callback argument is being renamed, and the progress bar's property access is changing. The controller needs to match all of this so it keeps compiling and behaves exactly as before. Link clicks should still be tracked and opened, and icons, limitation cards and the signal bar should still show.

Today `openLink` sends the `APP_LINK_CLICKED` analytics event and then passes the link to a free `gotoUrl` function. `updateConnectionIcons` calls `buildVPNIconStack(it)` on the network info. The limitation block converts `reachabilityStatus` with `toNetLimitation(...)` and passes its click callback to `LimitationEntry.buildLimitationCard` as a named argument `listener`. The Wi-Fi section assigns `progress` and `progressColor` on `cWifiSignalStrengthBar` as properties. Each of these leans on a helper signature that is changing in the shared code. The helpers probably become extensions on `String`, `NetworkInformation` and the reachability status type. The card builder's callback parameter becomes `linkHandler`, and `CustomProgressBar` is probably driven through explicit setters. I still need to check the exact new signatures there.

The fix is a mechanical port at each call site, with no change in behaviour. The link becomes the receiver of `gotoUrl`. Network info and the reachability status become receivers too. The named argument moves from `listener` to `linkHandler`, and the bar uses `setProgress` and `setProgressColor`. I am keeping named-argument syntax for the callback instead of going positional, because the trailing lambda is the toggle handler. Passing the link handler by position could quietly bind it to the wrong parameter. Order matters in `openLink`: the analytics send stays ahead of the URL open, as its comment says. The `!!` on `netInfo` and `interfaceInformation` inside the reachability guard stays as it is. That guard still requires `networkLimitation` and a non-null `reachabilityStatus` before the conversion. The signal value still comes from `signalStrengthToProgress`, and the colour still comes from `progressColorForSignal`.

Any other callers of these helpers need the same update, and the results UI file is picking up new imports alongside this. A test should check three things. Clicking a limitation card link fires the analytics event and then opens the URL. A VPN icon appears when network info yields one. A non-empty WLAN signal level sets both the bar's progress and its colour and makes it visible.